The call sites in the guest activity manager and the pending-service proxy still use LibraryRegistry's older accessors: getServiceWrapper() to publish the registry and getInstance() to resolve intents, services and package uids. LibraryRegistry's accessor naming has been reworked, so these callers need to move to its current surface. Without that, the registry is not published at startup and guest intent and service resolution stop compiling or working.

Right now initSubsystems publishes three services through getServiceWrapper(). LibraryRegistry is the only one whose accessor is changing; AuxiliaryService and GuestNotificationService keep their wrappers. Elsewhere the manager calls LibraryRegistry.getInstance() in a few places. It resolves the uid of a pending intent's package with getPackageUid, resolves an activity via resolveIntent using the content-resolver type, and resolves a service via resolveService using intent.getType(). The pending-service proxy makes the same resolveService call with ClientConstants.RESOLVE_FLAGS. The registry now exposes get() and getServiceBinder() instead, so every caller has to follow.

I'm only renaming the accessors. Arguments, flags and null handling stay exactly as they are: rec null yields -1, and a null ResolveInfo yields null. I won't add compatibility shims on the registry, because keeping both names would hide stale callers. I still need to search the project for any remaining getInstance or getServiceWrapper uses on LibraryRegistry. I also need to confirm that getServiceBinder() returns something with publish(). A test should check that the registry is published after initSubsystems. It should also check that activity and service resolution for a guest user returns the same info as before, and that a missing record still gives -1 for the uid.